The network connection code and several screens still call the old device-network helper. The core library now exposes that helper under a different class name, so every caller, this connection code included, has to point at it, or the build breaks. Wi-Fi, WAP and proxy handling must stay exactly as it is.

Today NetConnectUtil builds a URL and, only when DeviceUtil.isWapConnection is true and DeviceUtil.isWiFiConnected is false, reads the carrier proxy with DeviceUtil.getWapProxy. It splits that string with DeviceUtil.parseHostAndPort and uses the proxy only when the result has exactly two parts. Otherwise the connection goes direct. The need is purely about naming. The network helpers now live under DeviceNetworkUtils, and callers across the app (the video and train screens) are being moved to that name. I swap the class reference on each of these four calls and keep the arguments and the condition as they are.

I also have to keep the edge cases as they are. A null or malformed proxy string still falls through to a direct connection. A non-numeric port still throws NumberFormatException, which is not an IOException, so it still reaches the caller's catch. The import for the new class probably needs updating here too, which still needs a look. A test should pin down WAP without Wi-Fi using the proxy, Wi-Fi going direct, and a bad proxy string going direct.